The Board field called `highlighted` has a misleading name. It does not mean the reel is highlighted. It controls whether the reel is drawn inside the frame image, with content shifted down and no underline or cursor-bar highlight. Anyone configuring a reel from PlayScreen can misread it and get the opposite of what they intend. The name should describe what the flag actually does, and behaviour should not change.

In Board.draw, `highlighted` does three things. It offsets y by 12, it draws frame image 3033 around the reel, and when true it suppresses the thin lines around the selected item and the filled cursor bar in the non-looping layout. So a true value removes highlighting, which is the reverse of what the name suggests. The flag really means "drawn inside a frame", so I'm renaming it to `framed` in Board. I'm renaming rather than inverting the boolean because inverting would flip every call site's meaning and make a mistake easy. A straight rename keeps each assignment's value as it is.

PlayScreen sets the flag in four places: the 3020 setup, the 3006 looping reel, setupMenuBehavior, and the 3028 setup. Each one keeps its current true or false value. While I'm in draw I'll also drop the local copies of spacing, cursor, previousCursor and stepCounter. Where the fields are read directly, the values are the same. Any other file that still refers to the old field name needs a look and must be updated, or the build will fail. Rendering of each reel should look unchanged afterwards.